The home screen list has display and stability problems. When a news item has no date, a recycled row can keep showing the date of another item. When a game has no title and no opponent, the row reads "vs null" or "<status> null", and the schedule and listen-live screens show the same literal "null" where the opponent should be. Rebuilding the home list can also leave the adapter's data out of step with what the RecyclerView has been told, which risks inconsistency crashes. Rows should show no stale or "null" text, and refreshes should stay consistent.

In `setupData` the rebuild runs inside `runBlocking` with `withContext(ioScope.coroutineContext)`. On that context the code computes `DiffUtil.calculateDiff(HomeBlockDiff(data, tmpData), true)`, clears `data`, copies `tmpData` into it, bumps `counter`, and only then posts `diff.dispatchUpdatesTo` via `uiScope.launch`. The existing comment admits that until the posted block runs, `data` already holds the new list while the adapter has only been told about the old one. Any layout or bind pass on the main thread in that gap sees item counts that don't match, and that probably causes the crashes. The list is also mutated from a non-main thread while the RecyclerView may be reading it.

I'm moving the diff calculation, the replacement of `data` and the dispatch into the single `uiScope.launch` block, so all three happen together on the main thread. `tmpData` is still built on IO, and `counter` is still bumped there. I could instead diff off-thread against a copy of `data`, but if two rebuilds are queued the copy can be stale by the time its dispatch runs. Diffing on the main thread against the live `data` keeps each queued rebuild consistent with the one before it, at the cost of diff work on the main thread. `tmpData` must not be touched after the launch, which I still need to check. The comments in `setupData` and above the dispatch need rewording to match.

The other two fixes are small. In the news `bind`, I clear `tvDate` when `item.date` is null so a recycled view doesn't keep an old date. For the opponent text in the game binding, `ScheduleAdapter`, `Schedule2Adapter` and `ListenLiveFragment`, I substitute an empty string for a null opponent. That leaves a trailing space such as "vs ", which is acceptable. Tests should cover these cases: a null-date news item bound after a dated one shows empty text; an empty-title game with a null opponent reads "vs " and not "vs null"; and `data` is unchanged until the update is dispatched.